The background task that saves a batch of feed articles reaches the database through a catch-all adapter object and an unchecked cast of its `primary` field. It should use the news data-access object and that object's own database. The write then stays correctly typed and keeps working.

Today the task rethrows a failed result first, then takes `BrowserDB.getInstance().getMultiAdapter()`. It wraps that object and the history items in a `DaoAction` of kind 27. It then hands the action to `com.bumptech.glide.c_2.C`, passing `(BrowserDB_Impl) dao.primary` with `false` and `true`. `MultiAdapter` also backs unrelated things, such as the weather unit selector, so reading a raw `primary` field and casting it to the database is fragile. `DaoAction` kind 27 casts its dao to `NewsDao` and calls `insertAll` on the connection. A `MultiAdapter` would probably fail that cast, so the task must pass a real `NewsDao`.

I'll fetch it with `newsDao()` and take the database from `getDatabase()`. I won't keep the cast of `primary`, because the DAO already knows its database. The order stays the same: the failure check runs first, the `false, true` flags are unchanged, and the task still returns `Unit`. Other callers of `getMultiAdapter` still need a look. A test should show that running the task writes the given items into `news_detail`, and that a failed result throws before any database work.